When loading more normal orders fails, through a network error or a non-"200" status, the page counter still moves ahead. The next load-more then skips the page that failed, and those orders never appear. The page that failed should be requested again on the next load-more.

For the what == 1 request, the success path only calls parseOrderGivenResult when status equals "200". Any other status just shows baseEntity.message. onFailed only stops the refresh and load-more indicators and logs, and its comment says mNormalIndex keeps its value. The increment of mNormalIndex probably happens before the request goes out, so a failed page stays counted as loaded. Resetting to page 1 would lose the user's scroll position. Instead, in both the non-"200" branch and onFailed, I step mNormalIndex back by one, but only when it is above 1. That guard stops the index from dropping below the first page when a refresh fails.

I still need to check where the increment and the refresh reset happen, so the decrement pairs with exactly one increment. A test should pin down a failed page 3 followed by a retry asking for page 3 again, and a failed first page staying at 1.